In the discussion/appraisal screen, a score the user has typed into a row's field disappears whenever that row is rebuilt, for example after picking a person in another column or scrolling. The typed score should stay visible so users can check their answers before submitting.

Right now `getView` inflates a fresh `discussion_item` row on every call and never reuses `convertView`. Each row therefore starts with an empty `scoreEdit`. When a row is read-only (an existing answer), the score is filled from `answer.getnScore()`. In the answering branch, though, the code only attaches a new `TextWatcher` and never restores any text. The watcher probably writes what the user types into `answerMap` under `"answer_" + question.getnId()`, but nothing reads that value back. So the data survives while the display is lost whenever the list redraws.

The fix is to set the text from `answerMap` before attaching the watcher. Doing it first keeps the watcher from firing on the restore and rewriting the map. A missing key yields null, which `setText` should show as empty text. Reusing views instead would bring back the problem of stacked watchers, so I'll keep fresh inflation and fix the comment to say that an editable row is refilled from `answerMap`. The test should type "8" into row 0 and then check that the rebuilt row still shows "8".